Witch spells break when the target is in a different world. Casting fire, healing or paralysis on a player in the nether while the witch is in the overworld makes the distance calculation fail instead of refusing the cast. Healing and paralysis also fail silently when the target is merely too far away, with no message, so the witch has no idea why nothing happened. Clicking a head for a player who has since logged off should do nothing. A cross-world or out-of-range cast should be refused with the configured distance error message.

Each spell method gets its distance with user.getLocation().distance(target.getLocation()) and compares it to that spell's maxDistance from config. Bukkit's Location.distance throws when the two locations are in different worlds, so a witch in the overworld targeting someone in the nether never reaches the range check at all. The fire spell already answers an out-of-range target with WitchSettings.distanceError. healthRegen and onParalyse have no else branch, so a target that is too far away just gets nothing, with no feedback.

The smallest fix that keeps every spell's range logic as it is would be to treat a cross-world target as infinitely far away. I'll compare user.getWorld() with target.getWorld(), and when they differ I'll use Double.POSITIVE_INFINITY as the distance. Any finite maxDistance then fails the existing check. The refusal goes through the same branch and the same message as an ordinary out-of-range cast. I prefer this over an early return per spell because it keeps one code path per spell and doesn't add a separate message. It also makes sure no cooldown is scheduled for a cast that did nothing, since the cooldown task sits inside the in-range branch. I'll make the same one-line change in all three spell methods. Then I'll add the else branch to healthRegen and onParalyse that sends distanceError, translated with the PluginPrefix.enabled flag, matching what the fire path already does.

The click handler has a related problem. The head's display name is taken as a player name and looked up. If that player logs off between the GUI opening and the click, the lookup probably gives null and the spell methods would work on a null target. I'll add Bukkit.getPlayer(displayName) != null to the condition for the head-click branch, so such a click falls through and nothing happens. I'm not adding a message for that case.

Edge cases: comparing worlds by reference is fine for Bukkit world objects, which are normally single instances per world. The test double also needs a distinct World for the nether, which the test builds with new World("world_nether"). Targets in the same world get their distance exactly as before. The other spells in the inventory should probably get the same check, and I still need to look at them.

The test should move Alex into a nether world and cast fire, then healing, then paralysis at him. Each should add one distanceError to Morgana's messages, so together with the existing 31-block case there are four in a row. Alex's fire ticks must stay at 0, and his movement must not be cancelled, which shows paralysis was not applied. The spellDisabled message must still follow.